Several places in the codebase copy a value into a local variable only to use it once on the next line. In LacingController.indexForY, the parameter is renamed for no reason. This is noise that makes the code harder to read, and it should be removed with no change in behaviour.

In indexForY the parameter input is copied into pointerY, and pointerY is then used only once, in the computation of pointerRangeExact. The copy adds no meaning and suggests the value may change, which it never does. I'll use input directly in that expression and drop the local. I could instead rename the parameter itself to pointerY. That would keep the more descriptive name, but the function is public, so any caller using named arguments would break. Inlining avoids that risk. The comment about minY and maxY still applies as written.

The same one-use alias pattern shows up in the pairing manager, the Ripley device, several activities and the ratchet helper, so I'm cleaning those up alongside. Behaviour is unchanged throughout. Existing tests of indexForY, for example the 0.5 mapping the comment describes, should still pass as they are.